The home screen's native ad callback calls a NativeAds helper named inflateNativeAdCard. The reworked NativeAds object does not provide that name. The home native ad should render through the same shared inflation helper the fragment and the overlay screen use, so that the project compiles and the ad card keeps appearing.

NativeAdLoadCallback runs when the home native ad loads. It stores the result with NativeAds.setHomeNativeAd, gets layoutNative from the fragment's binding, and passes it to NativeAds.inflateNativeAdCard with the medium template and a null scale type. It then marks the ad as shown. NativeAds is now a Kotlin object. Its Activity-taking inflater is inflateNativeAd, marked @JvmStatic, which takes activity, holder, layout, ad and scale type. HomeFragment and SettingOverlayActivity are switching to that name too. So the callback should call inflateNativeAd with the same arguments rather than keep a separate card-specific helper. The argument list already fits.

inflateNativeAd declares its holder as a FrameLayout, and layoutNative is a CardView. CardView probably extends FrameLayout, but I still need to check that it type-checks.

I also need to check that setHomeNativeAd still resolves now that homeNativeAd is a @JvmStatic property. A good check is that the home ad still inflates into layoutNative and that the shown flag is still set.